The generated proto message classes call `sanitize` and `countNonNull` through several project-local `ProtoFieldUtils` objects. These live in packages such as `protoutil`, `util`, `hl` and `wireutils`, so the generated code depends on scattered local helpers. It should use Wire's own runtime helpers instead, so these classes match standard Wire output and no longer need the local utility copies.

In this file, `RedeemCode.toString` builds its output by passing `code` through `ProtoFieldUtils.sanitize`, which is imported from `protoutil`. Other message classes do the same thing but import `ProtoFieldUtils` from different packages: `util`, `hl`, `wireutils` and `protoutil`. Some also call `ProtoFieldUtils.countNonNull` for oneof checks. That spread is the real problem. The same helper seems to exist in several places, and generated Wire code normally calls `com.squareup.wire.internal.sanitize` and `countNonNull` directly.

I plan to import `com.squareup.wire.internal.sanitize` and call it unqualified. I will drop the `protoutil.ProtoFieldUtils` import and apply the same edit to every sibling message class. A shared shim is the other option the code suggests, but it would only keep the indirection alive. The local helpers can probably be deleted once nothing references them, though I still need to check that. A test should pin down that `toString` still produces `RedeemCode{code=...}` with the same escaping the old helper gave. In particular, it should cover a value containing commas or braces.